TaggedMessageClassMapRegistry and its sibling encoder registrars do not build. They implement ObjectEncoder and use ObjectEncoderContext without importing them from the Firebase encoders library. Their schema setup also names a field-spec type that no longer matches the rest of the set. Each class should compile against the shared library types and build its tagged schema the same way the others do.

Today TaggedMessageClassMapRegistry declares that it implements ObjectEncoder, but nothing imports that type. Its static initializer builds a nested schema: wrapTaggedMessage around tag 3, then tag2Type, then tag 2, then tag1Type, ending in a SingularFieldSpec(1). The sibling registrars have the same missing imports. Across the set, the innermost leaf varies: SingularFieldSpec in most places and IntValueProvider in ChainedClassMapRegistry. I want one leaf type, FieldRule(1), everywhere, along with the com.google.firebase.encoders imports for ObjectEncoder and ObjectEncoderContext.

In this file I only add the two imports and swap the leaf. The nesting and the tag numbers 3 and 2 stay as they are. Other registrars are also moving their class literals from EncodedMessage and Entity to Protobuf, so I still need to check what tag1Type and tag2Type are declared as here. A compile of all the registrars is the main check. A test should pin down that class initialization registers the same tag structure as before.